The advanced-condition list still binds each row to the old condition model, calling isChecked, getMinValue and getMaxValue. That model is being replaced by AdvancedCondition, which has isEnabled, getMin and getMax. The adapter must read the new model so the screen compiles and each row's checkbox and range bar show the stored state.

The adapter binds each row's checkbox from condition.isChecked(). It then sets the seek bar's selected bounds from getMinValue() and getMaxValue(), and treats Integer.MAX_VALUE as "no bound". CheckChangeListener is switching to cast entries of activity.conditions to AdvancedCondition and call setEnabled. So the adapter has to read that same type: isEnabled() for the checkbox, and getMin() and getMax() for the range. I could keep compatibility wrappers with the old names, but the model class is new anyway. Renaming the calls keeps reader and writer symmetric, so I rename them. The adapter's condition variable probably also needs its declared type changed to AdvancedCondition, and that still needs a look.

The mapping logic stays exactly as it is. A MAX_VALUE minimum becomes MIN_VALUE, which QuoteItem clamps to one step below its range. A MAX_VALUE maximum passes through and clamps to one step above. The listener is still detached before setChecked, so rebinding a recycled row does not write into the wrong position. A test should bind a row with enabled true and min and max both MAX_VALUE, and check that the box is ticked and both thumbs sit past the ends. A second test should toggle the box and confirm the matching AdvancedCondition is updated.